ToggleChangeLambda, the LaunchedEffect that moves the toggle switch's anchor, implements the opaque interface t80 as well as BiCallback. It needs a delegating d method that only forwards to invoke. Callers should reach it through BiCallback alone, dropping the redundant second entry point that has to be kept in sync.

Today ToggleChangeLambda implements both t80 and BiCallback. Its invoke animates the anchor to 1.0 when checked and to 0.0 otherwise, then returns Unit. The override d(scope, continuation) just calls invoke. The t80 contract is unclear and adds nothing, so I am dropping t80 from the implements clause and deleting d. invoke stays as it is. Sibling effects such as AnchorEffect and SheetEffect get the same treatment. The composable lambdas drop u80 and its c forwarder in the same way. Classes that implemented only t80, such as the restarters and CalendarPageLambda, switch to Function2 and rename d to invoke. Here BiCallback already supplies invoke, so no new interface is needed.

The real risk is any remaining call site that casts this object to t80 or calls d on it. That would now fail to compile or throw ClassCastException, so I still need to search the project for t80 uses. A test should check that invoking the lambda with checked true and with checked false animates the anchor to 1.0 and 0.0 respectively, and returns Unit.